The start-up test boots the app by hand: it builds the launcher intent, starts BootActivity, waits for the next activity and then opens MainActivity. Other tests that need the main screen would have to copy all of that, including setting the "Time" preference so the team-alert promo is skipped. The wait loop also never moves the main looper's clock forward, so any step that waits on a delay never finishes and the test times out. Tests should be able to reach a ready MainActivity, with its drawer built, in one call, and the wait should let delayed work run.

Right now StartTest does everything inline. It gets the Application from RuntimeEnvironment, asks the package manager for the launch intent and builds BootActivity with it. It polls the ShadowApplication until an activity is started, then builds MainActivity from that intent. TestServer.waitUntil only calls idle() on the main looper's shadow. That runs what is due now but leaves the looper's clock where it is, so a posted-with-delay message never becomes due. The loop ends only because its 15000 ms wall-clock limit runs out. Boot timers and anything the drawer waits on are probably posted that way, which is why the main screen is so hard to reach.

I'll move this flow into TestServer, next to waitUntil, as three small helpers. The first returns the launcher intent. The second boots with a given intent and returns the started intent. The third sets the "Time" preference so the promo is skipped, boots, builds MainActivity and waits until the right_drawer ListView has an adapter. In waitUntil I'll swap idle() for idleFor(100 ms). Each pass then moves the looper clock forward by 100 ms, and delayed messages run within a few passes. I won't try to work out each delay and skip ahead by that exact amount, because the loop already polls a condition. Small fixed steps stay general, and the wall-clock limit still stops a hang. The launcher lookup can return null if the manifest has no launcher entry, but the test already relies on that lookup.

StartTest then uses the boot helper to check that MainActivity comes next. It opens the main screen through the new helper and checks that the first drawer item, a NavDrawerItem, reads "Home". The unused imports go away. Its own "Time" line stays before the first boot, so the boot check still skips the promo. Other tests that call waitUntil will also start advancing the clock, so their waits still need a look.